Working out whether a tile is replaying the current catch-up (same channel, same programme start), and rebuilding that catch-up at a new position, is written out by hand in several places. Expanding a tile, swapping tiles and retrying should share one definition so they cannot drift apart. Behaviour should stay the same.

When a tile is expanded to the single view, this code casts `currentSource` to `LiveChannelRequest`. It keeps the request only if the tile's `liveChannel()` id equals its `channelId` and the tile's programme `startAt` equals `programmeStartAt`. It then rebuilds the request by its constructor, with the player's current position or the stored `resumePositionMs`. `finishSwap` repeats the same channel-and-programme test, and `retry` repeats the same constructor call for `CatchUpItem`. Because the extensions are defined on `CatchUpItem` and called here on a `LiveChannelRequest`, the two are probably the same type under two names. That should be checked.

I am putting both pieces next to `liveChannel()` as extensions on `CatchUpItem`. One answers whether the request is in a given tile. The other returns the same replay at a given position. All three sites then call them. The membership test takes a nullable tile, because here `tile` may be null, and a null tile must still give false. A test should check that the membership test is false for a null tile, for another channel, and for a different programme start. It should also check that the rebuilt request keeps the programme start, channel, title and duration and changes only the position.